When the app registers a device for push notifications, the device name sent to the backend is always empty, or the app crashes when no device information can be resolved. The registration request should carry the device manufacturer once it is known. If the lookup yields nothing, it should fall back to an empty name instead of crashing, so registrations stay identifiable and reliable.

Right now, inside the non-empty deviceToken branch, the presenter starts `DeviceName.with(applicationContext).request(...)` and immediately builds the `RegisterFCMRequest`. It assigns `deviceName` and calls `repository.registerClientForFCM` right after. The callback that sets `deviceName` runs asynchronously, so by the time it fires the request has probably already been built and sent with the initial empty string. The callback also dereferences `info!!`, so a null `DeviceInfo` (the callback also carries an `error`) throws instead of degrading.

I keep the request setup (application name, version, token, type "android") where it is. I move the `deviceName` assignment and the `registerClientForFCM` call into `onFinished`, so sending waits for the lookup. I use `info?.manufacturer ?: ""` so a failed lookup still registers, with an empty name. I could try blocking or caching the name elsewhere, but the callback is the one point where the value is known, so sequencing there is simplest. `onSuccess` still only calls `mView?.onRegisterFCMSuccess()`, and `onError` stays empty. I should check whether the callback runs on the main thread and whether `mView` may be detached by then; the null-safe call covers the latter. A test should pin down that the repository receives the manufacturer, that it receives an empty name when `info` is null, and that nothing is sent for an empty token.